The data model classes import Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings, such as "img" to icon in Category, hard to read and search for. Use the plain annotation name everywhere, and keep the JSON mapping exactly as it is today.

In Category the Gson annotation is imported as c_2. It is applied as @c_2("img") on icon and @c_2("isRecommend") on recommendFlag. The behaviour is fine, since the alias resolves to SerializedName. The problem is readability. Anyone looking for JSON name overrides with a search for @SerializedName misses these classes, and c_2 means nothing by itself. I'll drop the alias from the import and write @SerializedName at each use. The serialized names and the use-site targets stay the same.

The same alias shows up in TreeCategory, Winner, PointsRange, Ad, PointsLog, BreakdownOrderList, CollectionProduct, AccountVerifyReq and GameProductReq. I'll rename in all of them together so the style stays consistent. Some of these use @field:, and that target must be kept as written. Category uses plain @ on constructor params. A good check is a round-trip test that parses JSON with "img" and "isRecommend" into icon and recommendFlag, to confirm the mapping is unchanged.